The incoming-call test for the heads-up notification service is flaky. Its check that the auto-dismiss alarm is scheduled about 30 seconds ahead fails whenever starting the service takes longer than expected. The test should verify the 30-second delay without depending on how long startup takes.

Right now the test records `before` from the wall clock, builds and starts `VibeCheckHeadsUpNotificationService`, then reads the next scheduled alarm from the shadow `AlarmManager`. It asserts that `dismissAt - before` falls in 30_000..31_000. That upper bound quietly assumes the service gets from `before` to scheduling the alarm within one second. On a slow or busy machine it can take longer, and the assertion fails even though the service behaves correctly. The alarm is probably computed from the current time at some point during `startCommand`, so the honest bound is the time window around that call.

So I'll also take `after` right after `startCommand(0, 1).get()` returns. Then I'll assert that `dismissAt` lies in `before + 30_000` through `after + 30_000`. This pins the delay at exactly 30 s from some instant between `before` and `after`, rather than relying on a made-up slack. I'll put `before`, `dismissAt` and `after` in the assertion message so any future failure shows the real values. A short comment will explain the window. The notification title and answer-action checks stay as they are.